Several Compose screens import the theme objects under misleading aliases: `Insets2` is imported as `AppShapes` and `IconSize` as `TextSize`. Readers are led to think shapes and text sizes live in separate theme objects. Call sites should use the real names, so it is plain where a style or shape comes from and the code can be searched by those names.

This overlay file imports `app.theme2.Insets2 as AppShapes` and `app.theme2.IconSize as TextSize`. It then styles the title and body text through `TextSize.SIZE_20.bold()` and `TextSize.SIZE_14.regular()`, and gives the `TextButton` its shape through `AppShapes.buttonShape`. Behaviour is fine, but the aliases hide the real types. A search for `IconSize` or `Insets2` misses these uses, and "TextSize" hints at a dedicated text-size object that does not exist under that name. The same alias pair appears in the settings, lost-token, card-notification, SQRC and eKYC screens, so I am fixing them all together and not one file at a time.

I am dropping the aliases here instead of renaming the theme objects themselves, because a rename would ripple into everything else that already uses the real names. In this file that means plain imports and `IconSize.SIZE_20`, `IconSize.SIZE_14` and `Insets2.buttonShape` at the three call sites. Where a file imports `IconSize` both plainly and under an alias, the aliased import simply goes away. The member names do not change, so the rendered output is the same. The thing to verify is that the project still compiles with no dangling alias references, and existing screenshot or UI tests should pass unchanged.